Several files carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. In the background overlay's cropping math, they should go, and the crop region must come out exactly as it does now.

In BackgroundOverlay, the code maps the canvas coordinates bx, by and the extents xx-bx, yy-by onto the brightness bitmap. It divides each by scaleX or scaleY and rounds with Math.round. Each divisor is wrapped in a (float) cast. scaleX and scaleY are probably already floats, so that cast is redundant. The numerator is cast to float anyway, so the division stays floating point without it.

I am only dropping the divisor casts. The numerator casts stay, because they keep the int coordinates from being divided as integers. I need to confirm the field types. If scaleX were a double, Math.round would return a long and the int assignments would no longer compile.

The clamping against bitmap.getWidth() and getHeight() stays as it is. So does the lxx > 0 && lyy > 0 guard before createBitmap. A test should show that lx, ly, lxx and lyy match the current values for a few scales, including ones where both the offset and the size round up.